The period-ago difference panel has two problems. When it is loaded with an unqualified measure, qualifiers left over from a previously loaded qualified measure stay in place. A periods-ago value such as "010" is also read as octal rather than as ten. Loading should start from a clean qualifier set, and the period count should be read as a plain decimal.

The panel clears qualmeacond1 only inside the branch where subArgument[0] is a QDRExpression, and even there only when the list is non-empty. If the panel was last populated from a qualified measure and is then loaded with a plain column, the old qualifiers survive and would probably be carried into the rebuilt expression. I want to clear qualmeacond1 unconditionally, guarded only by the null check, before the QDRExpression test. The clear that already sits inside that branch then becomes redundant but harmless, so I can leave it alone.

When building the function arguments, the count comes from Integer.decode(getPeriodAgo()). That call accepts radix prefixes, so "010" yields 8 and "0x10" yields 16, which is surprising for a user typing a number of periods. Integer.valueOf parses base 10 and still accepts a sign, so "-3" still gives -3 and "010" gives 10. Hex text now throws NumberFormatException, as other non-numeric text already does. Tests should cover "010" becoming 10, and loading an unqualified measure after a qualified one leaving qualmeacond1 empty.